The divide-time (hourly rental) screening screen is empty today: users cannot filter hourly cars by type, hourly price band, or pickup and return time. Add that filtering, and keep its car-type choices consistent with the self-drive filter so both tabs offer the same categories.

In RentCarFilteActivity, the car-type table TYPES (ALL, CAR, MVP, JEEP) and the matching radio-button IDs in TYPE_BUTTONS are private. The ScreeningActivity for divide-time rentals now needs the same type-to-button mapping. It uses ScreeningData.carType.ordinal() to pre-check a button, and it scans TYPE_BUTTONS to turn the checked button back into a type. Copying the arrays would let the two screens drift apart. So I'm widening just those two constants to public and leaving PRICES and PRICE_BUTTONS private. The divide-time screen has its own hourly price bands, so it shouldn't share the self-drive ones.

One thing to watch is that indexing TYPE_BUTTONS by ordinal() assumes the enum's declaration order matches TYPES. That needs a look in CarType. A test should open the screening screen, pick jeep, press confirm, and check that the stored divide-time car type updates and the list refreshes to match.